When the OIF write options editor loads existing settings, the quality controls and the threshold selector are left enabled or disabled regardless of the chosen pixel size. They should match the selected pixel size. The slider's "Low" label should also sit at the correct end of the slider.

The method that copies settings into the controls ends by clearing `updating`, but it never syncs enabled states. `pixel size` radio buttons are selected in code. The listener that normally toggles quality and threshold probably does not run then, or it is suppressed while `updating` is true. So the dialog can show an active quality slider for 1-bit output, or an active threshold combo for 24-bit output. I could fire the listener by hand, but the `updating` guard would probably swallow it. Instead, just before clearing the flag, I call `setQualityControlsEnabled(pixelSize24Button.isSelected())` and enable `thresholdCombo` only when `pixelSize1Button` is selected. Any other pixel size disables both, which I believe is correct.

The "Low" entry in the slider's label table is keyed at 1. I move it to 10. I still need to confirm that 10 is the slider's minimum, so the label lands on the slider's low end. Tests should load options for each pixel size and check both enabled states, and check that the label table's low key matches the slider minimum.